The area check screen looks up the user's locality from the current latitude and longitude using the platform geocoder. That lookup currently runs on the main thread when the coordinates arrive. Geocoding can block on network I/O, so the UI freezes and can hit ANRs. The lookup should run in the background, and the UI thread should only consume its result. Behaviour on failure should stay the same.

Right now the background task submitted to executorService only packs latitude and longitude into a double array and posts it to handlerArea. The handler's handleMessage then builds a Geocoder and calls getFromLocation with a max of 1 result. That call is blocking and possibly network-bound, and handlerArea is a plain Handler with no explicit Looper, presumably the main one. So the slow part runs on the UI thread. The fix is to move the Geocoder construction and getFromLocation call into the executor's runnable, where the coordinates are already in hand. Then I post both the coordinates and the resulting address list in the message. A small Object array holds both without adding a new type. The handler unpacks it with casts; the List cast is unchecked but the producer is local.

The IOException path stays as is: addresses remain null, the handler's existing null and size check skips the locality update, and latLong is left unchanged. An empty list is handled the same way. I also shut down executorService after submitting, since the task is one-shot and the pool is otherwise never released. I still need to check whether this method can be called again on the same executor, because submitting after shutdown would throw. A test should confirm getFromLocation is never invoked on the main looper and that both null and populated address lists reach the handler and are handled correctly.